The fragments and camera helpers do their null checks and uninitialized-property failures through an oddly named helper class from the ads library (`nn1.v`, `nn1.u`, `nn1.H0`). That ties core UI code to an unrelated dependency and makes the checks hard to read. These checks should use the standard Kotlin runtime intrinsics across the app, with the same behavior as today.

In SplashFragment, `D` checks that `context` is non-null with `nn1.v(context, "context")`. `F` does the same for `inflater`, and when `binding` is still null after the try block it calls `nn1.H0("binding")` followed by `throw null`. Nothing in these names says what they do. Only the call sites make it clear: `v` is a parameter null check, `H0` raises the uninitialized-property error, and elsewhere `u` checks an expression value. I map them directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I considered writing a small local helper, but the Kotlin runtime already provides exactly these semantics, so a new wrapper would add nothing.

The `throw null` after the uninitialized-property call stays in place. The compiler does not need it for flow analysis, and it is harmless because the call throws first. The same swap is needed in FirstPageFragment, PermissionsFragment, FocusCallback, AnimationListener, TaskInfoObserver, and probably other files, so I'll search for every remaining `nn1` use. A test should pin that a null binding in `F` still throws with the message naming "binding", and that a null argument still fails naming the parameter.